In the joke detail screen, the local variable that holds the right-hand button layout is named top_viewRightLv, even though it is looked up by the id detail_jokeRightLv. Its siblings all follow the detail_joke naming. The misleading name makes the setup harder to read. It should be renamed to match its view id, with no change in behaviour.

In JokeDetailActivity's view setup, each widget is fetched with findViewById into a variable named after its id. Examples are detail_jokeShare, detail_jokeLeftLv and detail_jokeTvComment, and each then gets this as its click listener. The right-hand layout breaks that pattern. It is found by R.id.detail_jokeRightLv but stored in top_viewRightLv, which suggests a top bar view that does not belong here. The name is probably left over from similar code elsewhere. I'm renaming the local to detail_jokeRightLv. The name top_viewRightLv is used only in the two statements that declare it and set its listener, so nothing else in the file needs updating.

This is purely cosmetic. The lookup id, the cast and the click registration stay exactly as they are, so onClick keeps receiving the same view. The same clean-up is happening in other files, where arg0-style parameters and misleading names like the activity argument in SinaShare are being given meaningful names. No test is needed beyond confirming the app builds and the right button still responds.